On the legal screen, the toolbar's up arrow is configured through a project-level action bar wrapper instead of the standard AndroidX support action bar. The screen should use the platform AndroidX ActionBar so the up affordance and empty title behave like the rest of the app's toolbars.

Right now LegalActivity imports ActionBar from the unnamed package, and the observer that reacts to the toolbar becoming available calls setDisplayHomeAsUp(true) and setTitle("") on that wrapper when the value is non-null. That wrapper's API does not match AndroidX. The activity already uses androidx.appcompat.widget.Toolbar, so the value it receives is probably the support action bar from BaseToolbarActivity. I want to type it as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true), which is the real AndroidX method name. Another wrapper method would keep the non-standard path, so I am not adding one.

The null check stays, because the observer can deliver null before the toolbar is set up. setTitle("") keeps its meaning under AndroidX. I still need to check that whatever feeds value actually emits the AndroidX type, or this will not compile, and whether the unnamed ActionBar has any remaining users. A test should confirm the up indicator is shown and the title is empty once the toolbar appears.